The history route in the bottom navigation only shows a plain placeholder with its tab title or name, not a real history screen. Navigating to history should show the actual history screen. Back from that screen should pop the selected tab's stack, and it should be able to navigate onward like the other screens.

TabBodyContent takes the top entry of the back stacks and maps its route to a screen. Today it handles the lists tab, ProfileRoot and SettingsDestination. Any other route falls through to UiTree.leaf, which renders a plain "Text" with the title. So a HistoryRoute ends up as a placeholder. I am adding a HistoryRoute branch before that fallback. It calls HistoryScreenKt.HistoryScreen with the route, a PopBack over currentItems, the navigate callback and the composer, the same way the settings branch wires back and navigation. I also update the class doc to mention the history screen.

The history screen takes its back action through an interface named HistoryTitle, not gf2. So PopBack has to implement HistoryTitle for the call to type-check. PopBack's other callers still need a look to confirm they don't rely on it being a gf2, and that HistoryTitle declares the same invoke shape. Popping stays guarded, so the selected tab's root entry is never removed. A test should check that a HistoryRoute on top renders the history screen and not the placeholder text. It should also check that back removes only the top entry of the selected tab's stack.